When the similar-questions search in SearchFragment runs more than once, the earlier requests are never cancelled. A slow earlier response can still arrive after the newer one and overwrite it. Requests also keep going after the fragment is destroyed and still call back into it. Each new search should replace the previous request. No request should outlive the fragment.

Right now the search method builds commonParams with the selected category and subscribes to getSimilarQuestions. It subscribes on a new thread and observes on the main thread, and onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so repeated calls stack up concurrent requests. Their results arrive in whatever order the network returns them. A stale category's results can land last, and a callback can run after the fragment is gone. The sibling search fragments (SearchContentFragment and SearchContentFragment2) have the same shape, so they should get the same handling.

I'll keep one Disposable field. onSubscribe assigns it, and the search method disposes the previous one, if there is one, before subscribing again. onDestroy disposes it too. A CompositeDisposable would also cancel on teardown, but it would not let a new search cancel only the old one. A single field does both, and the existing Observer stays as it is.

Both dispose calls need a null check, because the field is null before the first search. Disposing a subscription that has already finished does no harm. A test should check two things: starting a second search stops the first observer from receiving onNext, and destroying the fragment while a request is pending delivers nothing afterwards.